The per-frame lyric callback in `LyricFrameCallback` is hard to follow because its local variables have cryptic names: `e` for each desktop lyric line, `sub` for the index found by time, and `lv` for the lyric view. Anyone debugging line advancing or karaoke highlighting has to stop and work out what each one holds. I want these locals to have descriptive names so the frame logic reads plainly. Behaviour must stay exactly as it is: the same advancing rules, the same highlight updates while playing and paused, and the same debug log output.

Each frame, `doFrame` converts every `DesktopLyricLine` in `lines` into a `LyricLine` built from its `timeMs` and `text`. It then calls `LyricTimeline.indexAt` with the current position and gets back an index. If that index is greater than `DesktopLyricService.currentLineIndex`, is at least 0, and is below `lyricLines.size()`, the method logs under `KARAOKE_DBG`, moves `currentLineIndex` forward, calls `showCurrentLine`, and posts the next frame callback. Afterwards it pushes a position into `service.lyricTextView` when `karaokeEnabled` is set: the live `pos` while playing, and `lastPositionMs` while paused. The logic is fine. The trouble is that it hides behind `e`, `sub` and `lv`. `sub` is the worst of them, because it suggests a subtitle or a subtraction when it is really the index of the line that matches the current time.

I'm doing a rename only. The loop element becomes `line`, the result of `indexAt` becomes `lineIndex`, and the view local becomes `lyricView` in both branches. The alternative would be to read `service.lyricTextView` directly each time and drop the local. I'll keep the local, because the branch reads `karaokeEnabled`, sets `positionMs` and calls `invalidate` on the same object, and one clear local keeps that compact. The list name `subtitleData` is already readable enough, so I'll leave it alone rather than widen the change.

Some things must come through unchanged. The forward-only condition keeps all three comparisons exactly as they are (strictly greater than the current index, at least 0, below the list size), so an index at or below the current line still changes nothing. The log string keeps its wording; only the variable spliced into it is renamed, so the emitted text is identical. `lyricView` is declared in both the playing and the paused branch. Those are separate blocks, so using the same name twice does not clash. The renames are all locals, so nothing outside this method needs updating for them.

A test should confirm that nothing observable moves. When the position reaches a later line, `currentLineIndex` advances to the index `indexAt` returns. A position mapping to the current or an earlier line leaves it untouched. An out-of-range index is ignored. With karaoke enabled, `positionMs` gets the live position while playing and `lastPositionMs` while paused.